The trade-book decoder, like the order-book, trade-smart and bracket-range decoders, reports its outcomes as bare integers: 4 for a blank response, 2 for an expired session and 3 for a server connection failure. A comment is the only thing that explains these numbers, and callers such as the order book fragment compare results against the same literals. The codes should come from one shared, named place so that decoders and callers cannot drift apart. The values themselves must not change.

At present doInBackground in CgDecodeTradeBookResponse returns 4 when response[0] trims to empty, "0^^" or "0". It returns 2 when the payload contains "19=Session expired", and it calls switchToLoginIfSessionExpires before that return. It returns 3 when the payload contains "Server Connection Failure". The meaning of these numbers lives only in a comment, and the sibling decoders repeat the same literals. The bracket-range decoder also returns 3 from its exception handler. The order book fragment checks result.equals(4) and result.equals(3). Any single number edited in one place would quietly break the match.

I plan to refer to named constants in the shared CgConstants utility class: BLANK_RESPONSE, SESSION_EXPIRED and SERVER_CONNECTION_FAILURE. I will add the import and switch every return to use them. An enum is the obvious alternative, but callers compare a boxed Object with equals against integers. Keeping the constants as ints with the same values keeps that comparison working without touching the AsyncTask types. The now-redundant comment goes away. The checks keep their order and their exact-versus-substring semantics. The caller in CgOrderBookFragment and the three sibling decoders need the same switch. Tests should confirm that each constant still has its old value, and that blank, "0^^", "0", session-expired and connection-failure inputs still give the same codes as before.